The method on InterstitialAds that callers use to check whether an interstitial is allowed actually shows it, and its name hides that. Callers in the reward dialogs and the logo flow read like pure checks when they trigger an ad. The name should say what the method does, so callers don't misuse it.

Right now `canShow(placement)` returns false early when there is no interstitial, it isn't ready, the activity isn't resumed, ads are hidden, the placement is disabled, or the app is ad-free. Otherwise it goes on to display the ad, which its own doc comment admits. Because the name reads like a predicate, `showInterstitial(placement)` calls it and throws away the result. `PackRewardDialog`, `HintRewardDialog` and `LogoViewHolder` call it inside conditions or store it in flags like `interstitialAvailableToShow` or `noInterstitialReady`. Someone reading those sites could think the ad isn't shown yet, or could add a second check that shows a second ad.

I'll rename it to `showIfAllowed` and leave its body and return value unchanged. Splitting it into a real check and a separate show is the other option the code suggests. I'm not doing that because those call sites rely on the attempt and its result happening together. Every caller has to be renamed in the same pass. Any remaining references elsewhere in the project still need a look before this compiles. Since behaviour doesn't change, a test only needs to confirm that the return value still follows each gating condition.